Right now the main process only answers two web page commands: reading a value, and showing a toast. Pages that ask it for GPS location, location-permission state, login, opening the menu, push, refresh, saving or removing an event, storing a value, or speech-to-text get nothing back. The main process should handle all of these, so the hybrid pages that depend on them work end to end.

MainProcessCommandHandler is the ICommandService.Stub that the web process calls through. Its private constructor fills the lookup table by calling register once for each Command, and today it registers only CommandGet and CommandShowToast. Any command name outside those two probably finds no entry in the HashMap, so the call goes nowhere. The new command classes live in the command package next to the two existing ones: GpsLocation, LocationState, Login, OpenMenu, Push, Refresh, RemoveEvent, SaveEvent, Set and SpeechText. That means the fix here is simply more register calls plus their imports, in alphabetical order alongside the current ones.

I am keeping the explicit list in the constructor rather than switching to reflection or classpath scanning. The existing style is a plain, readable list, and scanning is brittle on Android. I need to check that each command returns a name unique within the map. If two share a name, register probably lets the later one overwrite the earlier one without any warning. I also need to check that each has a no-argument constructor, because the handler is a singleton built once. A test should build the handler and confirm that every expected command name resolves to the right class, and that an unknown name is still handled cleanly.